In the contact list fragment, the response handler for request 117 is called `onLoginSuccess`, though it has nothing to do with login. It compares and refreshes the contact list. This misleading name, repeated across many fragments, makes the code hard to follow. It should have a name that says what it does.

When request 117 succeeds, `onSuccess` casts the bean to `BaseBean<ContactListBean>` and passes it to a private method named `onLoginSuccess`. That method handles contacts. When `seller` is set, it checks whether the returned seller list and the current `contacts` contain each other's elements, which is probably how it decides whether the list needs refreshing. Nothing about login happens here. The same misleading names, `onLoginSuccess`, `onCashCoupon` and `onCancel`, appear as unrelated helpers in the other fragments too, so I am renaming each one after what it actually does.

Here I'll rename the method to `updateContacts` and update its single call site in the 117 branch. The method is private, so no other class can call it. The body stays exactly as it is, so behaviour does not change, including the `containsAll` comparison. There is nothing new for a test to check beyond the code still compiling and the existing contact-list behaviour on request 117 staying as it is.